The letter tile in the word-connect game is written against short, unclear type and method names (t_2, d_2, g_2, j_2, M(), z(), x().d, k(...), O0(...) and similar). Nobody can tell at a glance what it sizes, fades or adds, which makes layout and animation bugs hard to chase. Other screens are moving to the same readable scene2d names. I'd like this class to read in terms of Actor, Image, Label, Container, Color and Actions too, with tiles looking and animating exactly as they do now.

Right now the tile's letter is built as a container wrapping a label, typed through short names like d_2 and j_2. The connect grid is a g_2, and the connect colour is a d4.b_2. Animations come from static helpers on k4.a_2. Geometry is read through M() and z(), and alpha is poked via x().d. Each time I read layoutLetter or drawConnectGrid I have to translate by hand, and comparing against the other screens is harder than it should be.

The other screens being converted use the scene2d names directly, so I follow them. The mapping is clear from usage. M() and z() become getWidth() and getHeight(), and P(1) and R(1) become getX(1) and getY(1). x().d on the letter's and grid's colour becomes getColor().a, and k(...) becomes addAction outside the pulse and pop-in animations. O0 becomes addActor, o() becomes clearActions, and s0(1) and x0 become setOrigin and setScale. t1(), P0(), Z0() and k1(true) become getActor(), pack(), setFontScale() and setTransform(true). On the actions side, M builds a sequence, c is alpha, k is fadeOut, f is color and h is delay. I replace names only and keep the same arguments, so the positions (0.57, 0.69, 0.45, 0.62, 0.52, 0.7) and timings (0.3, 0.14, 0.07, 0.10, 0.15, 0.1) stay as they are.

Some names I can't map with confidence yet. These include v0, n0, T0, c() on the reference label, the N, O, K and t action builders, and the interpolation z_2/i. I leave those calls alone rather than guess, apart from some n0 calls in markConnected and markDisconnected, which become setColor. The constructors and casts around them still get the readable type names.

One edge case deserves attention. LetterTile already overrides setScale(float) to store scaleFactor and scale the letter actor. Once popIn calls setScale(0f) instead of x0(0f), it dispatches to that override. It would no longer simply scale the tile to zero, and it would also wipe scaleFactor, which drawConnectGrid and the font sizing use later. I need to check whether popIn should call the superclass method, or whether the override should forward to it, before I trust that pop-in still looks the same. Relatedly, the setScale override now calls setScale on letterActor. That is a Container, not a LetterTile, so it doesn't recurse, but it's worth confirming.

Other concerns: markConnected and markDisconnected branch on whether letterActor is an Image, and that check has to keep matching what buildLetterActor creates. The comment above the font-size computation still talks about M() and c(), so I should refresh it to match the new names. connectGrid is still only created in the non-hinted, non-dimmed branch, and drawConnectGrid keeps its null check. Other classes are changing their imports the same way, so anything reaching into letterActor, connectGrid or connectColor from outside needs to compile against the new field types.

For tests, I want to pin down observable behaviour, not names. For each special letter, including Latin mode, layoutLetter should put the letter at the same center positions as before. buildLetterActor should leave a normal tile at alpha 150/255 with a transparent letter and a grid child, and a hinted or dimmed tile without a grid. markFinished should set the letter alpha to 1 and queue a colour action toward connectColor only once. drawConnectGrid should clear earlier grid actions and queue alpha then fade out. popIn should end at scale 1 with scaleFactor unchanged, which is the check that would catch the setScale dispatch issue.